The eGym navigation (open the eGym app or its store page, link or create the eGym account) still asks for the package-manager helper through its interface type. Other pieces, such as the new rate-club-visit thanks presenter, take the concrete package-manager helper directly. This mismatch leaves the dependency graph inconsistent and risks a build failure if the interface stops being bound. EGymBaseNavigation and its Dagger factory should depend on the same concrete helper as the rest of the app, with no change in what the eGym navigation does for the user.

Right now EGymBaseNavigation takes an Activity, an IPackageManagerExtension and an ITortevoIntentsFactory in its constructor. Its Dagger factory, EGymBaseNavigation_Factory, mirrors that signature. It keeps a Provider<IPackageManagerExtension> field, takes the same provider type in its constructor and in the static create method, and has newInstance accept an IPackageManagerExtension before calling the constructor. The Activity and intents-factory providers are typed the same way and stay that way.

The wider move is toward injecting the concrete PackageManagerExtension, which the rate-club-visit thanks presenter factory already takes. I am switching the Kotlin constructor parameter of EGymBaseNavigation to PackageManagerExtension. The factory has to change with it: newInstance calls the constructor directly, so a stale IPackageManagerExtension parameter there would not compile. I could instead keep the interface and leave it bound, but that would keep two ways of asking for the same helper. Following the concrete type across all consumers keeps the graph uniform. So the import, the provider field, the constructor, create and newInstance in the factory all switch from IPackageManagerExtension to PackageManagerExtension. Only the type changes, so get() stays the same and the argument order is untouched.

Anything that calls EGymBaseNavigation_Factory.create or newInstance by hand, such as a test or a component wiring providers explicitly, needs a look, since those callers would now have to supply the concrete type. I also need to confirm that PackageManagerExtension is injectable where EGymBaseNavigation is requested, probably through an @Inject constructor or a module binding. A test should check that the component builds and that EGymBaseNavigation gets a working PackageManagerExtension. Its existing behaviour should still hold: opening the installed eGym app when it is present, and going to the store page when it is not.